Several activities, including the road-condition detail screen, refer to layouts, drawables, mipmaps and dimensions by raw integer IDs instead of by name. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong asset or make them fail at runtime. They also make it impossible to tell which icon or layout a line uses. Each of these references should use its named resource so the compiler checks it and the IDs stay correct across builds. The screens should look and behave exactly as they do now.

The detail activity currently returns 2130968613 from getMyLayoutResource. It reads its two padding values with getDimensionPixelSize(2131296376) and getDimensionPixelOffset(2131296377). It sets the like, dislike and collect button images with bare numbers, and sets the collect image again inside the branch that hides modifyArea. It also loads the my-location icon and the info marker icon through BitmapDescriptorFactory.fromResource with more bare numbers. Each of these works only while the generated R class happens to give those exact values. A new drawable, a renamed mipmap or a reordered dimen can shift them. At best that crashes with a not-found exception. At worst it quietly shows the wrong image or layout.

The fix is to replace every literal with its R field. I look each number up in the current generated R class and do not guess from context. The layout literal is the same value CommunityDetailActivity returns, so this screen shares R.layout.community_detail_activity with it. The dimens are R.dimen.home_grid_item_padding and R.dimen.home_grid_item_padding_star. The three button images are R.drawable.like, R.drawable.dislike and R.drawable.star. The map icons are R.mipmap.my_location and R.mipmap.location_marker. Because the same literals recur in the sibling activities, I resolve them once and apply the same names everywhere. That keeps the screens consistent.

I could look resources up at runtime with getIdentifier and a name string. That would also survive ID renumbering, but it is slower, is not checked at compile time, and a typo only shows up as a zero ID on a device. The R constants give a compile error if a resource disappears, and they read clearly. InfoPubActivity already mixes R.id.top_right_bt with literal IDs, which suggests the named form is the intended convention.

Behavior must not change, so I touch only the ID arguments. getDimensionPixelSize and getDimensionPixelOffset round differently: size rounds and forces any non-zero value to at least 1, while offset truncates. Swapping one for the other would change the padding by a pixel, so each call stays as it is. The collect button built before the branch and the one rebuilt inside it both need the star drawable. One forgotten literal would leave the hazard in place. The other activities carry the same pattern, including the location animation frames and the pass marker in PinCheDetailActivity and the @InjectView ids in InfoPubActivity. After the edits I should search the project for any remaining large integer literals passed where a resource ID is expected.

A test should pin down that the activity inflates the expected layout without a not-found error. It should also check that the like, dislike and collect buttons carry the drawables for like, dislike and star, in both the isMe branch and the other branch. The markers added to the map should be built from the my_location and location_marker mipmaps. A simple project-wide check that no 0x7f-range literal remains in resource calls would guard against regressions.